The click handler in PutQuestionDetailsActivity, together with btnQuestionAnswer, launches about a dozen screens through locals named by number: intent0, intent1, intent2, intent7, intent8, intent9, intent10, and a second PutQuestionInfo called putQuestionInfo1. The names say nothing about where each intent goes, and intent1 means two different destinations in the same file. That makes the navigation code hard to read and easy to mix up during edits. Each local should be named for its destination or purpose, and no screen, extra or condition should change. This belongs with the same cleanup in the other screens.

Today each case of the click switch in PutQuestionDetailsActivity builds an Intent under a numbered name. Editing the question uses intent0. The login fallback uses intent7. The topic jump for rl_bidu uses intent1. Asking a new question from ll_card uses intent2 with putQuestionInfo1. The six portrait and name cases for the asker, the best answer and my answer each declare intent8 for UserCenterActivity2 and intent9 for the WebActivity home page. In btnQuestionAnswer, intent10 opens QuestionCloselyActivity and a second intent1 opens DetailAnswerActivity. Nothing in the names ties them to their targets, and the numbers are not even unique across the file.

The fix I'm choosing is to rename only. The user-center and home-page blocks repeat six times, almost the same each time, so pulling them into a shared helper is the obvious other option. But the repeats are not identical. The asker-portrait case wraps getUser_id() in String.valueOf for the WebInfo, and the other cases pass it directly. They also read from three different info objects: questionDetailsInfo, bestAnswerInfo and myAnswerInfo. A helper would force me to settle those differences, and that risks changing behaviour in a change meant to be a no-op. So I give each local a name that says where it goes and leave the structure as it is.

The names are editIntent, loginIntent, topicIntent, askIntent (with newQuestionInfo in place of putQuestionInfo1), userCenterIntent, homePageIntent, closelyIntent and answerIntent. These follow the names used in the matching cleanup of RemindMessageFragment and CardDetailActivity: homePageIntent, closelyIntent and userCenterIntent. I give the six repeated user-center and home-page blocks the same names in each case, because they do the same job.

Scoping needs a careful look. userCenterIntent and homePageIntent are declared in several case labels of one switch, and all case labels share the switch block's scope in Java. What keeps these declarations from clashing is that each sits inside its own if or else braces, just as intent8 and intent9 did before, so the names can repeat. editIntent and askIntent are declared directly at case level and must stay distinct. The same goes for putQuestionInfo and newQuestionInfo, which share that scope, and this is probably why the old code fell back to a "1" suffix. Locals in btnQuestionAnswer sit in a different method, so they cannot clash with the switch.

Every extra key and value stays the same: TAG_PUT_QUESTION_INFO, topic_id, topic_name, TAG_WEB_INFO, question_id, answer_id, type, source and cache_cancel. So do the request codes, 0 and ANSWER_REQUESTCODE, and the choice between startActivity and mActivity.startActivity. So do the guard conditions, including the null checks on the user record and the empty-string check on getUser_home(). In each block I only swap the identifier in its declaration and in its uses.

A test should confirm that navigation is unchanged. Clicking detail_bottom_edit and ll_card should still open PutQuestionActivity with the same PutQuestionInfo fields set. rl_bidu should still pass topic_id and topic_name. Each portrait or name view should open UserCenterActivity2 for the logged-in user and WebActivity otherwise. btnQuestionAnswer should still send an answered user to QuestionCloselyActivity and another user to DetailAnswerActivity, with the same extras and request code. It should still show the toast when a user tries to answer their own question. A clean compile is the main check that no scope clash came in.